Strings written by EntryEncoder's C-string writer get corrupted whenever they contain non-ASCII characters. Only the low byte of each char is written, so accented letters, CJK text and emoji come back wrong when ByteDecoder reads them. Encoded strings should round-trip exactly, with any Unicode content.

Right now writeCString calls DataOutputStream.writeBytes, which drops the high byte of every char and then appends a 0 terminator. For ASCII that is harmless. For anything above 0xFF the output is lossy. The comment says writeBytes keeps only the low byte of each char, so the comment already describes that loss. I'll encode the value with getBytes(StandardCharsets.UTF_8) and write those bytes before the terminator. I won't use writeUTF. It adds a two-byte length prefix and uses modified UTF-8, which breaks the null-terminated format the decoder expects.

One edge case is a string containing U+0000. Its UTF-8 is a literal 0 byte, which would end the string early. That was already true before, so I'll leave it alone. A test should round-trip mixed ASCII, Latin-1, CJK and a surrogate-pair emoji through the encoder and ByteDecoder. It should also assert that ASCII output is byte-for-byte unchanged.